Across the fragments, every lookup of a view through an adapter holder's getView or through ViewUtil.$ is followed by an explicit cast such as (TextView) or (LinearLayout). These casts are noise, hurt readability and trigger redundant-cast warnings. Lookups should read as plain assignments to the declared type, with no change in behaviour for any list item or screen.

In FamilyMemberAddFragment's convert callback, each view fetched from AdapterViewHolder is cast by hand: tvDate, tvContent, llOperation, tvAgree and tvRefuse. The other fragments do the same with holder.getView and ViewUtil.$. The need comes from the return type of those helpers. Once getView and $ are generic over the view type, probably declared as returning a type parameter bound to View, the compiler infers the target from the assignment and the casts become redundant. I drop them rather than add per-type helpers like getTextView, because inference covers every widget, including CircleImage and ProgressBar, with one signature.

The edge case is that the unchecked cast moves inside the helper. A mismatched id still fails with a ClassCastException at the assignment, just as before, so runtime behaviour is the same. I still need to confirm that the generic signatures of AdapterViewHolder.getView and ViewUtil.$ are in place and that every caller across the project compiles. A test should check that the list item still binds the date, chooses "申请加入" or "邀请" text by flag, and wires the agree and refuse clicks.